When a user logs in and is forced to change their password first, saving the new password does not take them to the logged-in home screen. A direct log-in does. After the forced change, the user should land on the home screen, the same as after a normal log-in.

After a successful password change, SettingsFragment refreshes the user via UserORM.getUser. It then pops the back stack to "LOGGED_IN" or "LOGIN", depending on whether the session counts as logged in. That suits a change made from inside the app. In the forced first-time case (isFIrstTimeUser), though, no LoggedInHomeFragment sits below settings. The pop has nothing useful to return to, so the user does not end up on the home screen.

For that case I will replace the container with a new LoggedInHomeFragment under the "LOGGED_IN" tag. I use getBaseActivity().replace, probably the same call a direct log-in makes, and then executePendingTransactions so the home is shown at once. Both "LOGGED_IN" tags still need a check that they match what the normal log-in path uses. Otherwise later pops and the exit prompt on back press, which NavigationActivityTest checks after a remember-me log-in, may behave differently. The existing pop stays for the non-first-time path. SettingsFragmentTest should assert that LoggedInHomeFragment is shown after the forced change succeeds.